When the remote file browser cannot fetch its root directory, or a directory change fails, nothing happens. No message appears, and the up button stays usable even though there is no root. The browser also keeps intercepting page clicks after it is removed from the page. Failures should be shown to the user, and the browser should stop reacting to clicks once it is no longer on screen.

The RemoteFileBrowser constructor registers itself with DOM.addEventPreview and never removes itself. So the preview sees browser clicks anywhere for as long as the widget sits on top of the preview stack, even after it is detached. I want the registration tied to attachment instead. The widget will register in onLoad and unregister with DOM.removeEventPreview in onUnload, so a detached browser no longer swallows or inspects clicks. Registering in the constructor and adding only a removal would still leave a preview active for a widget that was never attached. The ordering comment about setSuffixFilter running before the root callback still holds.

Both async callbacks have empty onFailure bodies. For the root request, I'll put the error message in rootDirLabel and disable upButton, since with no root there is nothing to list or go up to. For a failed changeDirectory, I'll keep the previous directory and its rows and put the error message in currDirLabel.

Tests should pin down three things. A root failure shows the message and leaves the up button disabled. A failed change keeps the old rows. After the widget is detached, no event preview remains registered.